The premium purchase screen's binding has no handle on its loading spinner. Code that shows or hides progress while purchase options load must look the spinner up by hand. Callers should be able to reach it from the binding as a loading view, as other screens' bindings now allow.

PurchasePremiumBinding takes a ScrollView root plus a fixed set of ImageView and TextView children, and stores each in a public final field. A ProgressBar is not among the constructor's parameters. Other bindings are gaining friendlier aliases such as loadingView, btnApply and etSearch, and there each alias simply points at a view the constructor already receives. Here there is no such view to point at. Widening the constructor's signature would break every existing caller of this binding, so I'd rather resolve the spinner inside the constructor with rootView.findViewById(R.id.progressBar). The field comment should say it is looked up in the root and is not passed in.

The edge case is the layout. If the inflated layout has no view with id progressBar, the field ends up null, so callers should probably null-check it. I still need to confirm the purchase layout actually defines that id as a ProgressBar. If it is some other view type, the assignment will likely fail at runtime. A test should inflate the screen and check that loadingView is non-null and is the same object as root.findViewById(R.id.progressBar).